The per-category cached-result fields in the shared app state have inconsistent names: hazards use pageResult, traffic uses trafficData, stop points use pending, and weather uses pageResult and selectedPoi. Give them one uniform naming so fragments read the same way across categories and are easier to maintain.

Right now each map and list fragment checks a cached pair (status or count first, list second) before reusing it, but the field holding that pair has a different name per category. PollutionMapFragment reads hazards.pageResult, TrafficMapFragment reads traffic.trafficData, and StopPointMapFragment reads stopPoints.pending. The logic around them is otherwise nearly identical. That mismatch makes the parallel code harder to compare and invites mistakes when someone copies a fragment for a new category. I'm settling on results for the cached pair, and for weather on selected instead of selectedPoi, matching hazards.selected. In PollutionListFragment, addPage becomes setResults. I'll check that it still only stores the pair the fragment later appends to.

This is a pure rename. The null, null-second and non-empty checks, the camera handling, and addMarkers stay as they are. The state class declarations also need renaming, along with every other reader of the old names, and the project should compile cleanly afterward. No new test is needed beyond confirming that restoring a cached result still draws markers and centres the camera.